Tapping a URL action on a device that has no app able to open that link crashes the app. Instead, the tap should just do nothing, with no crash. Users on stripped-down devices or with unusual URI schemes should not lose their session over a link.

Right now UrlAction builds an ACTION_VIEW intent with the parsed URL and calls context.startActivity with no chooser and no guard. When no installed activity can handle the URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could ask the PackageManager beforehand with resolveActivity. But that check can disagree with what startActivity really does, and on newer Android versions package visibility rules can make the query miss handlers. Catching ActivityNotFoundException around the call is simpler and matches what actually happens. I'll update the comment so it says that with no handler the click does nothing.

On failure I return early, so Analytics.trackEventLabeled for "Clicked url" is only recorded when an activity really launched. That seems right for the metric. A test should mock a Context whose startActivity throws ActivityNotFoundException. It should check that no exception escapes and that the analytics event is not sent, while a normal launch still tracks the event.